The remember-slot checks in our Compose code compare against `androidx.compose.runtime.m.a`, a sentinel whose name gives no hint of its meaning. We want every such check to use the public `Composer.Companion.getEmpty()` instead. Caching behaviour must stay exactly as it is today.

In the text-transition branch of `DispatchingComposeLambda`, the code reads the slot with `composer21.H()`. If the result is identical to `m.a`, it builds a `CaseDispatcher(1)` and stores it with `B`. Any other value is reused as is. The import of `androidx.compose.runtime.m` exists only for this comparison. Nothing in the file says what `m.a` means, whereas `Composer.Companion.getEmpty()` names the empty marker through the public Composer API.

I'll replace the comparison with `Composer.Companion.getEmpty()`, update the explanatory comment to match, and drop the now-unused `m` import. `Composer` is already imported. The check must stay a reference comparison, because the sentinel is matched by identity. The other call sites follow the same pattern, sometimes storing the marker in a local `g1_2`. They get the same treatment, so `m.a` probably disappears everywhere. A test should confirm that `CaseDispatcher` is created only on the first composition and reused on recomposition.